The binding class for the players tab of Screen1 (OrderPlayersBinding) types several of its custom buttons as plain LinearLayout. These are addPlayerBt, the three order-by buttons, selectPlayerRole and selectPlayerTeam. The layout declares them as NSImageButton. The class comment says this is because NSImageButton was not yet in the build, but it now is. As things stand, any code that needs NSImageButton behaviour has to cast, and the binding does not match the layout. I want these fields, and the constructor parameters for them, to carry their real type. The sibling bindings for teams, scout and archive should be brought in line the same way.

OrderPlayersBinding holds the views of layout/screen1_players.xml that PlayersFragment and its helpers use. Six of its fields are custom buttons: addPlayerBt, orderPlayerByName, orderPlayerByRole, orderPlayerByTeam, selectPlayerRole and selectPlayerTeam. All of them are declared as LinearLayout. The class comment gives the reason: NSImageButton was not in the build, so these views were typed by its base class, and the layout names the real class. That reason no longer holds, since com.drabevik.nsvolleyscoutpro.myUtils.NSImageButton can now be imported. Keeping the base type only forces casts on callers and hides the button API.

The direct fix is to import NSImageButton and change those six fields and their constructor parameters to it. The parameter order stays the same, so callers do not need reordering. They only need to pass views of the new type. Other fields stay as they are, because the layout uses plain views there: addPlayer, linearLayout4 and the two orderPlayerLayout containers remain LinearLayout, and orderPlayerBy remains an ImageView. The caveat in the class comment goes away, since it would now be false. I could keep LinearLayout and cast at each use site, but that spreads the same knowledge around the code and leaves the binding lying about the layout.

Whatever constructs this binding probably obtains the views through findViewById or similar, and it has to supply NSImageButton instances now. That code still needs a look to make sure each argument has the right static type. I also need to check that NSImageButton really is a LinearLayout subclass, as the old comment implied. If it is, existing uses of the fields as LinearLayout keep compiling, although any explicit casts become redundant and can go.

The same treatment applies to the teams, scout and archive bindings. In the scout binding, LinearLayout is no longer used at all, so its import goes away. A useful test is to inflate screen1_players.xml, build the binding, and check that each retyped field is a non-null NSImageButton. If the layout and the binding ever drift apart, that would fail with a ClassCastException instead of passing quietly.